The "mine" screen still computes the server and local version codes by stripping the dots and joining the digits. The settings hint already compares versions part by part, so these values are leftovers. They mislead readers and should go, with the comment updated to match.

Next to the settingHint logic I have two leftovers. versionCode takes MainActivity.versionBean's version string, strips the dots and calls toInt(), falling back to 0. version does the same to "3.5.0". Joining digits this way breaks the ordering: "4.0" becomes 40, which is less than 350. That is why the surrounding comment says versions are compared part by part. The visibility expression after these lines probably already uses compareVersion. If it does, both values are unused, but they are still computed on every pass, and that duplicates the parsing.

So I'll delete both values and reword the comment. It should say a missing bean or version string counts as 0, and that a non-numeric character makes toInt() throw in compareVersion, not here. I'll check that nothing else in the fragment reads versionCode or version. A test should confirm the hint shows for "3.6.1" and "4.0", stays hidden for "3.5.0", and stays hidden when versionBean or its version is null.